The runnable dispatcher no longer matches the code around it. The presence holder it drives, the group chat info cache lookup, the Glide request entry point and the field view container's watcher collection have all moved to new names elsewhere. The dispatcher still uses the old ones: PresenceHolder, getBitmap, onPresenceUpdated, notifyPresencesChanged, getGroupChatInfo, GlideApp and textWatchers. It should be brought in line so it builds and behaves exactly as before. That includes presence updates, quick replies to group chats, static map loading and removing fields from a field container.

The dispatcher is a single Runnable whose behaviour depends on an integer type set by its constructors. Each type casts `instance` and `args` back to concrete classes. Type 11 takes a presence holder and one PresenceData. It turns the picture into a bitmap and hands peer, data and bitmap to the holder. Type 12 takes a list of PresenceData and fills the holder's presenceCache and bitmapCache per peer. Entries without a picture get a null bitmap. It then notifies the holder with a map of peer to old/new data pairs. Type 13 removes a field from a FieldViewContainer unless it is the last one, then focuses the field that takes its place in the sparse array. Elsewhere, quick replies route group chat URIs through GroupChatInfoCache and other URIs through LatchingController. The static map branch builds a Glide bitmap request and blocks on it off the main thread.

The problem is purely one of naming. The presence side is now reached as PresenceManager2: the call overlay view already casts PresenceManager.getInstance() to it for subscribePresence and unsubscribePresence. Group chat lookups elsewhere now go through getGroupChatInfo2, in the notification utilities and in the share activity's location share. Glide requests start from GlideRequestManager.with, as the new sticker grid adapter does. This file still names the old holder type and its getBitmap, onPresenceUpdated and notifyPresencesChanged methods, calls getGroupChatInfo and GlideApp, and reads textWatchers on the field container. I plan to switch it to PresenceManager2 with decodePicture, updatePresenceCaches and notifyPresenceUpdated, to getGroupChatInfo2, to GlideRequestManager, and to a field named watchers.

I could keep forwarding aliases on the renamed classes so this file stays untouched. That would leave two names for the same operation and hide which one is current. The other call sites are already moving to the new names, so following them here is simpler and keeps the code base consistent. I do not intend to change any logic. The constructor signatures for types 11 and 12 change their parameter type to PresenceManager2 and keep the same type codes and fields. presenceCache and bitmapCache keep their names on the new holder, so those lines stay as they are.

The edge cases stay the same and I need to keep them that way. In type 12, a missing picture still puts null into bitmapCache and skips decoding. The map handed to the notification keeps the same shape, `HashMap<URI, Pair<PresenceData?, PresenceData>>`. In type 13, the guard `size() != 1` and the check `indexOfKey < size()` after removal must keep working on the renamed sparse array. With keys 3, 7 and 9, removing 7 focuses 9, and removing 9 focuses nothing. The quick reply keeps the same split, using the group chat callback when the URI is a group chat and latching otherwise.

Anything that constructs a type 11 or 12 dispatcher now has to pass a PresenceManager2, and those call sites still need a look. The same goes for anything else that still reads textWatchers, GlideApp or the old presence method names. The cast in types 11 and 12 would otherwise fail at run time if an old holder object were ever passed in.

A test should check several things. Type 11 decodes the picture once and passes the same bitmap to the cache update. Type 12 fills both caches, with null bitmaps for entries without a picture, and calls the notification once with the built map. Type 13 leaves a single remaining field in place and gives focus to the next key after removing a middle one. A routing test should confirm that a group chat quick reply goes through getGroupChatInfo2 with a QuickReplyGroupChatCallback.